The imported-contact model's two boolean flags are named checked and invited, and the names don't say what the flags mean. One records whether the user has picked the contact in the import list, the other whether the contact matched. Rename them so callers read clearly, without changing any behaviour.

Contact holds email, names, photoUri and a MergedContactResultEnum result, plus two public booleans, checked and invited. The class comment says only the names/email, result and photoUri cross a Parcel, so both flags come back false after unparceling. The names are misleading. "checked" describes a checkbox rather than the state of being chosen. "invited" suggests an invitation was sent, but the flag probably records a match. I'm renaming them to selected and matched. I'm not adding getters or folding the flag into result, because that would change the public-field style the rest of the class uses. The toString output keeps its "Checked"/"Not checked" text so any log readers or tests matching it are unaffected.

Because the fields are public, every adapter, activity or test that reads or writes checked or invited needs updating. I'll find those usages across the project. I'll also update the class comment so it still says both flags are dropped by parceling. A test should confirm that a parcel round-trip keeps the names, email, result and photoUri, and that selected and matched both come back false.